On the settings page, the device type and network reachability dropdowns do not reliably show the values from the settings. In particular, after the reset action they may still show the old or first entry instead of the refreshed value. They should always show what is actually stored, both on first open and after a reset. Otherwise the page misrepresents the configuration, and choosing an entry becomes confusing.

Right now the adapters and item-selected listeners for the `customDeviceType` and `customNetworkReachability` spinners are attached late in setup, after the `setOnSettingsReset` handler is registered and alongside the text listeners such as the one on `adSkipOffsetEditText`. The reset handler refills every field from the settings. Any code that sets a spinner's selection before that spinner has an adapter probably has nothing to select, so the spinner falls back to its first item when the adapter arrives later. I still need to check exactly where the initial fill runs relative to these calls. The simplest fix is ordering: I move the spinner setup up so that both adapters exist before the reset handler and any fill logic. I prefer this to adding re-selection code after attaching the adapters, because it keeps one fill path.

One edge case is that a Spinner usually reports a selection on its first layout. With the listener attached this early, `storeDeviceType()` and `storeNetworkReachability()` may fire with whatever is selected at that moment. If the fill has already put the stored value there, this just writes the same value back, but I should confirm it never writes position 0 over a real setting. A test should use the `AppRun` helper to open the settings page and check that both spinners show the stored values. It should also trigger the reset and check that they show the refilled values.